The brand tab binding no longer compiles against the reorganised main-screen code. It still extends a base class and casts its `vm` variable to a brand tab view-model type under old names that the rest of the module has moved away from. Sibling bindings, such as the product curation, fashion/beauty tab and home section bindings, are being repointed in the same way. The brand tab binding needs the same treatment so the main screen's brand tabs keep binding and the module builds again.

Today `TodayBrandTabBinding` extends `TodayBrandTabBindingBase`. It types its view-model as `BrandTabViewModel` in the `brand` viewholder package. That type appears in three places: the `BR.vm` branch of the variable setter, the overridden `setVm`, and the local `viewModel` read from `mVm` in the bind pass. The other bindings in this set are being moved to relocated VM types, and the product curation binding also to a renamed abstract parent. This one probably won't compile until it matches whatever its parent now declares for `setVm` and `mVm`.

The fix is to extend `MainBrandTabBinding` and use `BrandTabVM` from the same `brand` package wherever the old VM type appears. I am not adding an adapter or keeping the old class alive as an alias. `setVm` carries `@Override`, so the signature has to match the parent exactly, and a bridge type would only hide the mismatch. The dirty-bit layout stays as documented: `setVm` still ORs in 0x4, and the other bits are untouched. I still need to check that `MainBrandTabBinding` declares `mVm` as `BrandTabVM` and exposes the same `setDto`/`setPosition` abstracts, and that any adapter or fragment code that calls `setVm` or `getVm` on this binding passes the new type.

A test should set each variable through `setVariable` with `BR.vm` and confirm that a `BrandTabVM` instance is accepted. It should also confirm that the click callback still reaches the view-model after a rebind, and that a null `vm` still binds without throwing.